When the viewer opens the member sheet on a TV live and taps the member tab, the daily ranking page appears. Closing the sheet with the close button should also take that page away, but the ranking pages can outlive the sheet. The test should cover this: after closing, neither the sheet nor any daily ranking page should remain on the viewer's screen.

The viewer test already opens MemberLiveTvFragment and waits for the title "Số người xem (1)", but it never opens the ranking tab or checks what happens on close. In the call test, the old comment says the pager kept its pages in the activity's fragment manager, so an earlier sheet's page could still be around. The member sheet probably has the same problem with DailyRankingFragment. If that page is held by the activity's manager and not by the sheet, closing the sheet leaves it behind. The fix probably belongs in the sheet's pager setup, so that the pages are children of the sheet and go away with it. I still need to look at that part.

The test first clicks txtMember on the sheet and waits until a DailyRankingFragment with a view exists. It then clicks txtClose and waits until both MemberLiveTvFragment and DailyRankingFragment are gone. Checking the sheet alone would not be enough, because the leftover page is exactly the bug. The call test's pending-row lookup now searches the tab sheet's childFragmentManager, which matches the same ownership change.